In the contact list screen with the "常委联系" and "委员联系" tabs, a list response is written into whichever tab is showing when it arrives. If the user switches tabs while a request is still loading, the first tab's contacts end up in the other tab, and a slow, stale response can overwrite a newer one. Each response should land only in the tab it was requested for, and outdated responses should be ignored. Separately, tapping to call a contact asks for the phone-state permission instead of the permission actually needed to place a call.

Right now the list request goes out through doRequestNormal with a fixed request sign of 0. doLogic only checks for that 0 and then uses currentIndex to pick the view from myViews, the adapter from adapters, and the entry in isNotLoads to set to true. The comment above doLogic admits the flaw: if the tab changes before the response comes back, the data lands in the new tab. Nothing in the response ties it to the tab or to the request that produced it, so an older reply can also overwrite a newer one for the same tab.

The request sign parameter already passes from the request into doLogic, so I can put both pieces of information into it. I keep a running requestSeq and build the sign as ++requestSeq * tabs.length + currentIndex. Taking the sign modulo tabs.length gives back the tab index, and the whole value is unique per request. I record the latest sign per tab in an array sized to tabs.length. In doLogic I accept any sign greater than 0. Because the sequence starts at 1, every new sign is at least tabs.length, so the old 0 no longer matches. I still close prgDialog first so the spinner never gets stuck. If the sign is not the latest one for its tab, I return early. Otherwise I use tabIndex everywhere currentIndex was used, including isNotLoads. I considered capturing the index in a closure, but the base-class callback only hands back an int, so encoding it in the sign is the least invasive option. One gap remains: the early return also skips the error-message display at the end, which is probably fine for a superseded request. curPage is still shared across tabs and I leave that as is.

The call dialog checks Manifest.permission.READ_PHONE_STATE before dialing. Placing a call needs CALL_PHONE, so I switch the permission and fix the comment. The manifest probably needs to declare CALL_PHONE; I still need to check that.

Tests should cover these cases. Firing a request on tab 0, switching to tab 1, and then delivering the response must update tab 0's adapter and isNotLoads only. Two requests for the same tab that return out of order must keep the newer data. The dialog must close even when a response is dropped. Tapping to call should prompt for CALL_PHONE.